PlayService exposes a status check named isPrepared(), but it really reports whether playback is active, meaning playing or buffering. Callers such as the sport radio player screen read the name as "the player has been prepared" and can misjudge when to show the playing view. Rename it so the name says what it checks, and update every caller.

PlayService.isPrepared() just returns isPlaybackActive(), so it answers "is playback active", not "has the media been prepared". In PlayerSportRadioActivity it gates two things. onMusicChanged uses it to decide whether to show the playing view and the MusicInfo details. The mode-2 branch uses it, together with !PlayService.isPaused() and a non-zero stepRate, to show the step rate and refresh the player info. The behaviour is right, but the name invites misuse. Someone could expect it to be true for a prepared but paused player, or could swap in a different "prepared" check.

I'm renaming rather than changing the body, so behaviour stays identical. The new name is isPlayingOrBuffering, which is what isPlaybackActive covers. Every caller across the project has to move over, so I still need to search beyond this activity. No logic changes, so a test only needs to confirm that the renamed method still returns what isPlaybackActive() returns.